When the my-mail screen is recreated, for example after a rotation or after the process is restored, it stacks a second draft report fragment on top of the one the system already restored. Toggling delete mode can then crash. The screen should show exactly one draft list after recreation, and the delete-mode toggle should not crash.

In onCreate, the activity always constructs a new DraftReportFragment and adds it to R.id.rlContent. When the activity is recreated, the FragmentManager has already restored the previous instance into that container. So a second fragment gets added, and the field points at the fresh one rather than the one the user sees. I'll check savedInstanceState first. If it's non-null, I'll look up the existing fragment with findFragmentById on R.id.rlContent, and I'll create and add a new one only if nothing is found. I prefer reusing the restored fragment over removing it and re-adding a fresh one, because reuse keeps its state and avoids a visible flash.

A second problem sits in the delete-mode toggle. It calls draftReportFragment.adapter.setShowDelRadio after checking only that the fragment is non-null. Right after add() is committed, or before the fragment's view exists, adapter is probably still null, so that call can throw. I'll extend the guard to also check adapter. A test should rotate the screen, confirm there is one fragment in the container, and then toggle delete mode without a crash.